The gift card send form crashes when the amount field holds text that is not a number, such as an empty field after the user clears it, or a lone "." while typing. Validation should never crash on what the user types. Such input should be treated as zero, so the user sees the normal zero or minimum-amount message and the screen stays usable.

In SendGiftCardFormViewModel the amount check calls selectedAmount.toDouble() in three branches of the `when`: the zero check and the min and max comparisons in thousandths. toDouble() throws NumberFormatException on an empty or malformed string, and validation probably runs as the user edits the field. So clearing it or typing a partial value brings the app down. minAmount and maxAmount also go through toDouble(). They probably come from the server and are well-formed, so I leave them alone and look only at the user-typed value.

The fix is to parse selectedAmount with toDoubleOrNull() and fall back to 0.0. I choose that over wrapping the whole check in try/catch because it keeps the existing branch order and messages, and unparseable input then follows the same path as a real zero. With both bounds present it hits the combined range message. With only a minimum it fails the minimum check whenever the minimum's thousandths are positive. With only a maximum, or no bounds, it probably passes validation, and whether that is acceptable still needs a look. Tests should pin down that "", "." and "abc" do not throw and give the same error as "0" in each bound configuration, and that the thousandths truncation still handles "9.9999" and "10.0004" as the comments say.